The gallery activity for the wallpaper app has lint-style warts that make it harder to read and keep up. API level checks compare against bare numbers like 8 and 9, so a reader has to remember which Android release each number means. Several view lookups wrap findViewById in casts that newer SDKs no longer need. In the photo adapter, a field named as if it held a layout actually holds the string-array resource that lists the photo files. Please tidy this up without changing runtime behaviour, so the code says what it means.

The activity branches on Build.VERSION.SDK_INT in two places. When saving a picture, it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES if SDK_INT is at least 8. The comment above already says that method exists from API 8. When setting a wallpaper, it takes a direct path if SDK_INT is below 9 and WallpaperHelper.useChooser() is false. Both literals correspond to named constants, Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. I'll swap them in and keep the >= and < operators exactly as they are, so the thresholds don't move. The other option is to delete the old-API branches, since a RecyclerView-based app probably can't run that low. That would be a behaviour change, though, and is out of scope for a readability pass.

Next are the casts. The activity casts findViewById to RecyclerView and to LinearLayout, the latter only to pass the result into AdLoader.loadAd. The view holder casts itemView.findViewById to ImageView. With the generic findViewById on recent compile SDKs, the type is inferred from the assignment target, so the RecyclerView and ImageView casts can go. The two AdLoader.loadAd calls are less certain. Inference there depends on loadAd's parameter type. If it takes a LinearLayout, the generic return infers it. If loadAd is overloaded, dropping the cast could make the call ambiguous or pick a different overload. I need to check AdLoader's signatures before removing those casts. I also need to confirm the project's compileSdk is high enough for the generic findViewById. The LinearLayout import stays in use because LinearLayout.LayoutParams is still referenced in the view holder.

In PhotoAdapter, the field layoutRes is initialised to R.array.Gallery208961_photo_index_files and passed to getStringArray. It's an array resource, not a layout, so I'll rename it to indexFilesRes. It is package-private, so any other reference to it would break the build. A search should confirm that only the constructor reads it.

Some oddities stay as they are because fixing them would change behaviour. One is the string comparison assetPath != "" in setWallpaper. Another is the empty-looking brace structure around destDir. Both are out of scope here.

No behaviour should change, so the check is mostly compile-level. The project must build, especially the loadAd call sites. Beyond that, a quick manual run should show the grid populating from the index file array, ads loading into contentAdLayout, and the save and wallpaper paths still taking the same branches on a device above Gingerbread.